The camera preview class used by the video call screen is being replaced by a combined camera controller, and `VideoView.cameraPreview` now has that new type. The dialog dismiss action still refers to the old class, so it no longer compiles. It should keep resuming the camera after a dialog closes, and ChatView handling should stay the same.

`DismissAction` handles two kinds of dismiss callbacks. In each case it takes the `BaseActivity`. If that activity is a `VideoView`, it reads the `cameraPreview` field and calls `resume()` when the field is non-null. Otherwise it falls through to the ChatView path, which depends on the shared flag `f_2.j`. The field's type is changing from `CameraPreview` to `CameraController`, which probably merges the old preview class and its helper. The local variables here are still typed as `CameraPreview`, so this file breaks.

The smallest fix is to change the import and the two local variable types to `CameraController`. I'm keeping the variable names and the null guard, because a `VideoView` can still have no camera preview yet. `DismissListener` already has the same edit. I still need to check that `CameraController` exposes `resume()` with the same meaning as before. A test should dismiss a dialog over a `VideoView` both with a null controller and with a live one, and confirm that `resume()` runs only when the controller is non-null.